When the phone is rotated, some screens come back wrong. A tabbed page or a pager page can be rebuilt without the arguments it was first made with: the wrong course, class, category or order state. Examples are the 领取 tab on the orders screen and a member salon page that was already signed up for. After a rotation, every such page should show exactly what it showed before, so users do not lose their place or see the wrong data.

When an activity is re-created, the system restores its fragments itself. Those fragments keep only what they placed in their arguments bundle or their saved instance state. A page that was handed its data through a constructor or a setter comes back empty or with defaults. So the 领取 tab may no longer list the received tickets, and a salon page may lose its signed-up state, with 报名 enabled again. The fix is probably to make each affected page rebuild from its arguments or saved state. Re-fetching on the activity side would not help, because the restored fragment is a different instance.

In this test file I want to pin the outcome down. After the existing assertions, I turn the screen with a shared Screens.turned helper and wait until the re-created view matches: the second list of the received-orders screen still holds "1张票", and the re-created MemberDetailsActivity still shows 职场沟通会员沙龙 with bt_signUp disabled. The same helper goes into the browse, study, records, exercise and notes tests, so all of these suites check state after a turn the same way.